The login screen and the other account screens build their request parameters with a class called `ag` and a method called `a`. Nobody can tell from those names what they do, and the rest of the networking code uses the async HTTP library's own request-parameters class. The login screen should build its form fields with that library type instead. Every request must still send the same keys and values, including device, location, channel and network fields. Location coordinates must reach the server in a predictable text form, so login, registration and verification-code requests behave exactly as they do now.

Today every request builder in this activity starts with `new ag()` and fills it through repeated `params.a(key, value)` calls. The builders are the code-sending path, `verifyUsernameCode`, `verifyMobileCode`, the third-party login branch that posts the params through a `Message`, and the password login. The names `ag` and `a` are unclear, and they hide the fact that these are plain HTTP form parameters. I want the file to use the library's `RequestParams` and its `put` method. That type says what it is, and it matches what the HTTP client expects.

The change is mostly mechanical: replace the import, every `new ag()`, and every `.a(` with `.put(`. Keys and values stay the same. The "verifCode" of "1", the "type" of "1", `Build` details, version string, Umeng channel, network type, username/mobile and code go in unchanged. The conditional `deviceId` field also stays, so it is still left out when `App.deviceId` is empty. The early returns on an empty username, mobile or code still return before any request is sent. That means a half-filled params object is simply dropped, as it is now.

The one place I don't translate literally is `lng` and `lat`. `Constant.longitude` and `Constant.latitude` are probably doubles. Today they are passed straight into `a`, and I haven't confirmed how that method turned them into text. `RequestParams.put` has several overloads, and I don't want the text form of the coordinates to depend on which one the compiler picks for a double. So I convert them with `String.valueOf(...)` and pass strings. That fixes the text to Java's standard double-to-string form, and the server receives a plain decimal. I could instead leave the raw doubles and trust an `Object` overload if one exists. But an explicit conversion is clearer and doesn't depend on the library version. I'll apply the same treatment in every screen that sends coordinates, so they all send the same form.

This can't be done in one file. `AccountApi`'s methods (`sendRegisterCodeV2`, `loginByCode`, `registerByCode`, `loginByMobile`, and the third-party bind and login calls) have to accept `RequestParams`. I still need to check them and whatever client wrapper they call. The handler that receives `message.obj` in the third-party branch probably casts it back to the old type, and that cast has to change too. SetPwdActivity, ThirdBandMobileActivity and SplashActivity build params the same way and need the same conversion, coordinate handling included. Anything else that imports `com.b.a.a.ag` needs a search before I can drop the old dependency. SplashActivity logs `params.toString()`, so that log output will now come from the library's formatting.

For edge cases, the coordinates may still be zero if location hasn't resolved yet. `String.valueOf` then sends "0.0", which is still a valid value, not a missing one. Empty strings in `usernameEdit` or `codeEdit` are trimmed and checked before they are put, so no blank username or code field is sent. The `deviceId` omission must keep working, because the server may treat a blank value differently from a missing key.

A test should run each builder here and pin down the exact set of keys and their string values. It should check that `deviceId` is absent when `App.deviceId` is empty and present otherwise. It should check that `lng` and `lat` come out as `String.valueOf` of the current constants. It should also check that an empty username, mobile or code sends no API call at all. For the third-party path, the test should confirm that the handler receives the new params type and reads back `uid` and `type` correctly.